On the Global Search screen, a barcode scanned with the connected reader's trigger should become a search target. Today nothing turns the reader's barcode scanner on while the search is open, so those scans may never arrive. The scanner should be on while the search screen is showing and off again when the user leaves it. Also, the search field's label only repeats the chosen kind's short name ("Tag" and so on). It should say what to type, such as the tag EPC, the reduced code, the EAN-13 code or the product reference.

GlobalSearchScreen already watches appState.lastBarcodeScan in a LaunchedEffect and turns each new scan into a target. Nothing on the screen enables the scanner on the reader, though, so whether codes arrive depends on state set elsewhere. I want the screen to own that state. I'll take appState.searchReader(), cast it safely to BarcodeCapableReader, and key a DisposableEffect on that reader. The effect calls setBarcodeEnabled(true) on entry and setBarcodeEnabled(false) in onDispose. Keying on the reader means a reconnect or a model switch disables the old reader and enables the new one. The safe cast keeps readers with no scanner, and the case of no reader, as a no-op. I am choosing this over enabling the scanner at connect time because the scanner should only run while the search is visible.

For the label, the existing searchKindLabel gives short names, and it is probably used for the kind selector, so I won't change it. I'll add a separate searchFieldLabel that covers every TagTargetKind: "EPC da tag", "Código reduzido", "Código EAN-13" and "Referência". The text field will use it. The keyboard type still follows the kind as before: Text for Tag, Number for the others.

A Robolectric test should connect a reader through Ajustes and open Busca Global. It should then feed a barcode, probably through the nexusrfid.barcodes system property that the test clears in @After, and check that the code becomes a target. It should also confirm that the field label changes with the selected kind. Whether the scanner is turned off on leaving still needs a look at how the mock reader exposes its enabled state.